The view-model provider for CtvDiscoveryPrompt, like the sibling providers across the DI code, returns and casts to an unclear type named `t_2` from `androidx.lifecycle`. It should use the readable lifecycle observer type instead, so the signature says what callers actually get and stays consistent with the other factories.

Right now `ViewComponentViewModels.getViewModel` takes a CtvDiscoveryPrompt and passes it to `ChannelItemMapper.provideViewModel`. It runs the result through `Preconditions.checkNotNullFromProvides` and then casts it to `t_2`. That name says nothing about the type, and the same name appears in the import, the return type, the cast and the Javadoc. I'll replace it with `LifecycleObserver` in all four places. The sibling factories (FragmentViewModels and the Mpf*ViewModelFactory classes) are getting the same rename, so the whole group stays aligned. Only the declared type changes. The call through ChannelItemMapper stays as it is, and so does the null check.

The cast only holds if the value that `ChannelItemMapper.provideViewModel` returns is assignable to `LifecycleObserver`. That still needs a look, because a mismatch would fail at runtime and the compiler won't catch it. Callers that store the result as `t_2` also have to switch to the new type, or the build breaks. A useful test would call `getViewModel` with a CtvDiscoveryPrompt and check that the result is non-null and an instance of `LifecycleObserver`.